When the timer loop adds pending ping labels to the K-line chart, the chart should still show the current order price lines alongside them. Today the combined list starts from the cached labels instead, so order lines can go missing or stale after each round.

In startTimerLoop, once a round of pending labels is due, I build allSue, append a LimitPriceLine for each pending label until the loop breaks (flagged as a ping, with its id and pingPrice when that is non-empty), reset pendingCount to 0 and push the labels on. The comment says the existing lines are carried over with the new ones, but allSue is seeded from cachedLabels, not from the order lines in limitPriceLines. So the chart receives old labels and loses the live orders. I will seed it from limitPriceLines instead. limitPriceLines is the fragment's own mutable list, and the handler clears it on the next delivery. Copying it into a fresh ArrayList means that later clearing does not touch what I hand on.

This goes with renames done elsewhere: ping becomes isPing on LimitPriceLine, updateKLineLabels becomes updateKlineLabels, and the handler now calls applyLimitPriceLines. Every call site needs to follow these renames, and I should grep for any I miss. A test should check three things. After a round, the list handed on holds the order lines followed by the ping lines. With no orders, it holds only the pending lines. Clearing limitPriceLines afterwards leaves that list unchanged.